On the contact form, before the user picks an inquiry kind, the kind line does not clearly show what will be sent. The form should show the kind that a send uses by default, the first one ("Problem report"), so users know what their message is filed as.

Today the contact screen lets the user send without touching the kind picker. The label in tvKind probably stays blank or shows a prompt, while the request still goes out with a default kind. The user cannot see that default and cannot tell it was chosen for them. The fix is to make the untouched label show the same default the send uses, which is the first entry of the kinds list. I would rather read the label from that one default than hard-code a separate display string, so the two cannot drift apart.

In the existing test, mismatchedOrMissingInputSendsNothing, I will check before any typing that tvKind reads "Problem report". After the one valid send, I will check that the mail's kinds_mail field is "1". Together these tie the shown kind to the sent kind. The invalid sends still have to send nothing.